The photo gallery content screen for gallery 84550 does not build against the support library and the shared helper classes it uses. It implements the page-change listener and calls the pager, permission check and alert dialog builder through short names such as `ViewPager.e`, `a`, `b`, `n` and `c.a`, and these do not match the library's real API. Its calls into the project's own helpers also use names that differ from the ones the other gallery screens are moving to. The screen should compile and behave as before: caption syncing while swiping, the start position, the ad, the storage-permission prompt and the wallpaper fallback.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. In `b` it clears `viewPager.n`, and in `onCreate` it jumps to the intent's index with `viewPager.a(index, false)`. The permission path calls `content.a_2.checkSelfPermission` and builds its rationale dialog with `new c.a(this).b(...).a(listener).b(listener).a().show()`. The meaning of these names is unclear, and they do not line up with the support library's `ViewPager.OnPageChangeListener`, `ContextCompat` or `AlertDialog.Builder`. The overrides cannot bind to the real interface as written, so the class fails to compile.

The fix is to use the library's real names: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem`, `ContextCompat.checkSelfPermission`, and then `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. One point needs care. The real `onPageScrolled` takes a third `int positionOffsetPixels` parameter, so a rename alone is not enough. The body ignores that value and keeps pushing the caption state to `position` and `position + 1`. The existing comment still holds: when `position + 1` is past the last page, the range check in `updateFragmentCaptions` ignores it. I keep `onPageScrollStateChanged` empty.

The dialog's button calls also need labels, because the real setters take a text resource plus a listener. I use `android.R.string.yes` and `android.R.string.no` and pass the same `listener` to both buttons. That matches the single listener the code already shares, so whatever that listener does with the `which` argument decides what each button means. I should re-read that listener to make sure a negative press still does something sensible. The permission request code stays at 2, so it keeps matching case 2 in `onRequestPermissionsResult`, as the comment there requires.

The pager field cleared in `onPageSelected` becomes `pendingPageView`, the name the sibling gallery activities use. Whether `PhotoViewPager` actually exposes a field by that name still needs a check. The helper calls get the same treatment. `DeviceFeatures.isWallpaperBlocked` becomes `isWallpaperRestricted`, `AdSettings.AdPlacement.CONTENT` becomes `AdConfig.AdPlacement.CONTENT` inside `AdLoader.loadAd`, and the fragment's `setCaptionShown` becomes `setCaptionVisible` in the caption loop and in the single-page caption update. `WallpaperSupport.canHandleFallback`/`handleFallback` become `hasFallback`/`showFallback`. I should confirm that those last two exist on `WallpaperSupport`, since other screens use `useChooser` from the same class. I rename rather than add adapter shims, because shims would leave two vocabularies in place when the other gallery screens are converging on one.

Behaviour should not change. The `index != -1` guard still leaves the pager on the page `setAdapter` chose. A start position is still applied with `setCurrentItem(index, false)`, so it does not animate. The ad still loads into `contentAdLayout`. I also notice the fallback branch compares `wallpaperPath != ""` by reference. I am leaving that alone here because it sits outside this rename, but it deserves a follow-up.

First, the class has to compile against the support library. Beyond that, tests should check three things. Dragging between pages keeps the next page's caption in the current state, including on the last page. Selecting a page clears the pending view and reapplies captions. The `index_position` extra opens the right page, and -1 leaves the default page. A permission-flow test should confirm that the rationale dialog shows the message with yes and no buttons, that both reach the shared listener, and that the grant arrives under request code 2.